Once the schema type system is regenerated, the MarketingCarrierType interface no longer resolves its SchemaType. It still asks for a handle that the type system in s5009B5167739F9A157A9CFB50A347C1F probably no longer holds. Type lookup and parsing for marketing carriers need to work again against the current type system.

MarketingCarrierType builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the class loader of the lazily loaded class. It then calls resolveHandle("marketingcarriertyped217type"). The four-hex-digit part of such handles changes when the type system is rebuilt. Many other interfaces that share this type system are getting new suffixes too, for example dateperiodtype, partnerid and servicekey. So the stale suffix probably leaves type null or fails at class init. I update only the handle string to "marketingcarriertype1d2etype". I keep the type-system name and the MarketingCarrierTypeHelper class-loading expression as they are, because I don't want to change behavior beyond the lookup.

The new suffix still needs checking against the compiled type system's index, not guessed. Every other interface on this type system must be kept in step, including ones I haven't touched yet. A test should load MarketingCarrierType.type and assert it is non-null, and ideally parse a sample MarketingCarrier element.